The account tests don't check that a newly set avatar actually appears. They confirm the head URL is stored and matches the server, but never that the picture loads into the profile screen or into the "我的" tab after switching tabs. The registration and change-password validation tests also mix in server refusals: invite code missing, phone already registered, wrong old password. Those need a registered user, an SMS code and a login. These tests should cover only the messages the app itself shows, and avatar coverage should prove the image is displayed.

Right now the avatar test picks a gallery image and waits until `UserDetailModel.getUserInfo(app).getHead()` is non-empty. It then compares that value with the head returned by `/user/getDesc/`. That only proves the URL reached local storage. Nothing checks that `R.id.user_info_head` shows a picture, or that the set fragment's `R.id.set_fragment_head` picks up the new head when the "我的" tab is shown again. A regression where the URL is saved but never loaded into either view would pass.

I'll keep the existing asserts. After them, I'll wait until the info screen's head view holds a loaded image. Then I'll switch to the 报名 tab and back to 我的 on `main` and wait for the set fragment's head to load too. Going through another tab is the point, because it exercises the refresh on re-show rather than first creation. I want the same image-loaded check the other test classes use for school and check-in pictures. I still need to look at whether that helper already lives in the shared base class. The wait should come before the camera step, so that step starts from a settled screen.

For `registerValidationMessages`, I'll drop the opening `register(PHONE, PWD, "")` and `receiveSms()` and end after the "验证码错误！" assertion. The removed tail requested a real code and then probed "邀请码不存在" and "该手机号已注册". Those are server decisions, not form validation. They also force the test to set up a registered user and an SMS round trip. Likewise, `changePasswordValidationMessages` stops registering and logging in and ends at "两次新密码不一致", leaving out the "原密码错误" round trip.

The risk is that dropping setup breaks the early checks. The validation taps return their toast text synchronously through `tap`, so they probably never reach the server. I should confirm that `ChangePwdActivity` launches fine without a logged-in user. The test names stay the same because they still describe validation only. Whether the server refusals are covered elsewhere is a separate question I still need to check.